TimeIntervals.isSelected answers whether an interval is the selected one by calling a helper on PatientSyncStatusProvider. That provider has nothing to do with flowsheet intervals. Selection should be checked with the project's shared null-tolerant equality utility, so the model no longer depends on patient-sync code and matches how the rest of the code base compares values.

Right now isSelected hands timeIntervalEntity and _selectedTimeInterval to PatientSyncStatusProvider.isSameInterval. That ties a flowsheet data-validation model to a sync-status class only for a comparison. Other classes, for example Admin, are moving their equality checks from ObjectUtils onto NullSafe.areEqual. So I'll use NullSafe.areEqual here too and drop the PatientSyncStatusProvider import.

I still need to check what isSameInterval actually does before I swap it. If it is a plain null-safe equals, behaviour stays the same. If it compares particular fields, NullSafe.areEqual probably falls back to TimeIntervalEntity's equals, and that could treat intervals differently. The cases that matter are a null _selectedTimeInterval with a null argument, with a non-null argument, and an equal interval that is a distinct instance. A test should pin all three down, along with isSmallestIntervalSelected, which probably builds on the selected interval. I also need to look at whether any other callers still use isSameInterval.